The GUI tests each carry their own copies of Swing plumbing: running code on the event thread, reading private fields, driving file choosers, answering option panes and closing leftover dialogs. These copies have drifted apart across test classes. Gather these helpers in one shared place in the test sources and have every test, the TKO sensor tests included, use it. Fixes then land once, and new tests stop copying code.

In the TKO sensor tests, every switch to the event thread goes through Tko.edt. That covers setting the heartbeat combo index, setting spinner values, and toggling the keep-previous and valve-protection checkboxes. Other test classes do the same kind of work their own way. The devices test has a private choose method for JFileChooser dialogs. The MORGEN pane test has its own onEdt, field and answer helpers. The project builder test imports ListsUi statically for closeDialogs and receive. These are separate copies of the same logic, and each one can drift.

I'll put them in a single Dialogs class beside TestApp. It will have onEdt, get for private fields, choose, receive and closeDialogs. Each test calls these directly. I won't promote Tko's helpers to shared use, because Tko is specific to TKO. In this file the change is only the Dialogs import and the three onEdt calls. Tko.control and Tko.deviceCommand stay as they are. I still need to check whether Tko.edt has any callers left, and whether the file imports that become unused get dropped. The existing tests pin the behaviour. Like Tko.edt before it, onEdt should block until the action finishes, so the assertions that follow see the new control state.